Image messages going through the upload thread get their thumbnail from the picture-selector library's thumbnail helper. That ties the messaging upload path to a picture-picker dependency. Thumbnails should come from the image compression library already used for compressing images. An image upload must still wait for its thumbnail step to finish, and it must still go ahead even when compression fails.

Right now, when a task's model is a MsgImageContent, UploadProductThread creates a CountDownLatch of one and calls PictureFileUtils.generateThumbnail on the task's path. That callback hands back an old file and a new file to onThumbnailGenerated. The thread then waits on the latch, so onThumbnailGenerated is probably where the latch gets counted down. This is the only use of PictureFileUtils in this file. I want to switch to Luban, loading the same File and setting an OnNewCompressListener. onSuccess passes the source string and the compressed file's absolute path. onError passes the source and null.

The error path matters most. If any callback fails to reach onThumbnailGenerated, the latch never opens and the upload thread hangs for good. So onError has to call it too. I need to check that onThumbnailGenerated accepts a null new path and falls back to the original image. onStart can stay empty.

A test should cover three cases: a normal image produces a thumbnail path, a failed compression still releases the latch and uploads, and non-image tasks skip the latch entirely.